The Compass class lives in the gpsarrowpro app package and only works with that app. Its constructor requires MainActivity, and it pushes every averaged azimuth straight into FragmentNavigation. That means another app, or a test, cannot reuse it. It should move into the shared gpsarrowlib library and work from any Context. The averaged heading should go to whatever part of the app asks for it, not to one fixed fragment.

Right now Compass sits in com.weldemex.gpsarrowpro and takes a MainActivity in its constructor, though all it uses the context for is getSystemService(SENSOR_SERVICE). In onSensorSuccess it reads the circular mean from mCircularBuffer and calls the static FragmentNavigation.CompassUpdate(AverageAzimuth). Those two references to app classes are what keep it out of gpsarrowlib. The constructor can take a plain Context. The static call becomes a small callback interface in the library with one method that takes the averaged azimuth in degrees, plus a setter on Compass. The field defaults to null and is checked before each call, so a compass with no listener just keeps averaging.

I want a listener interface instead of having the library reach back into the app, because the app depends on the library and not the other way round. A single listener is enough for now, since only the navigation fragment consumes the value. The CircularBuffer import becomes same-package. The app side still needs a look: MainActivity probably needs to register a listener that forwards to FragmentNavigation's update. The callback's javadoc says degrees from 0 to 360, and getAverageAzimuth's own comment says 0 to under 360, so the listener should expect that range. A test should feed sensor readings and check that a registered listener gets the averaged value, and that nothing breaks with none set.